After a user reviews an order from the "my orders" list and then reopens the list, the order that was just reviewed still shows the "立即评价" (review now) prompt, as if no review had been made. Once an order has been reviewed, reopening the list should leave the orders in the same order and should not offer that order for review again. This stops users from being asked to review the same order twice.

The flow starts in MyOrderActivity, which is opened from the "me" tab through layout_venue_order. It lists orders in inv_recycle, and each row offers "立即评价". Tapping that opens ShopCommentActivity. There the user types into ac_content_et and submits with title_right, and the activity then finishes. When the list is reloaded, the first row should show its title but no review prompt. My guess is that the order's reviewed state either never reaches the stored order, or is not read when the rows are bound, so the prompt keeps showing. The backend stub and the adapter's binding logic both need a look to find which side drops it. I would rather derive the flag from the data than keep it in memory on the client, because only a reload that reads backend state proves the review was actually saved.

The test should go through the real UI end to end. It waits for two orders to load and reviews the first one. It then opens a new MyOrderActivity and checks three things: the row count is still 2, the titles stay in the order "生日派对", "双人套餐", and no visible view in row 0 has the text "立即评价". I use findShownViewWithText instead of a view id because the prompt is found by its text. The title ordering check makes sure that the reviewed order is still in the list and is not just being hidden.